Hand-written Java translation classes across the project carry redundant casts. Some are duplicated, such as a DecoratedNode cast applied twice. Others cast a value to the type it already has. They add noise, trigger compiler or IDE warnings, and make these files harder to read. They should be cleaned out without changing any behaviour.

In PgetRangesFromRangeList, the tailNode and headNode thunks each return tail.eval() and head.eval() with the DecoratedNode cast written twice in a row. The inner cast is needed, since eval() is typed to return Object in the Thunk<Object> pattern. The outer one repeats it and does nothing. The same kind of duplication, or a cast to a type the expression already has, shows up elsewhere: around childDecorated results, around decorate() and forward(), and on PatternLazy or Thunk expressions that are already typed. So I'm treating this as a sweep across the hand-written classes, not a fix to one file.

I keep one cast wherever the static type really is Object, so this file keeps a single DecoratedNode cast around each eval(). I drop a cast entirely only where the expression is already typed as DecoratedNode or the target type. Nothing here changes at runtime, so there is no behaviour to pin down with a new test. A clean compile with fewer redundant-cast warnings and the existing tests still passing should be enough. I still need to check that no removed cast was choosing between overloads.